The start test launches the main class in its own JVM, but that JVM still sees the real user's home directory. The started program then picks up whatever git config the developer or CI machine has, so the test's outcome can differ between machines. The launched JVM should use only the test's own directory as its home, so runs are reproducible.

Right now `start` builds a java command that already points the config dir, the preferences root and `java.io.tmpdir` into the test's `dir`, so settings, temporary files and the helper server's port file stay isolated. The user's home is the one thing left pointing at the real machine. The program consults the user's git config when it judges the licence, so the real home leaks in and a test run depends on who runs it. The cleanest fix, matching how the other locations are handled, is to pass `-Duser.home=` set to `dir` on the same command line, just before the main class name. I prefer that to setting environment variables such as HOME on the ProcessBuilder, because the program probably resolves git config through the Java home property rather than the environment. I still need to confirm that, and that nothing else reads HOME directly.

An empty home means no global git config at all, which is the deterministic state I want. The Javadoc for `start` should say that `dir` also serves as the home and why. Existing callers need no change. A test should pin down that output awaited from the launched program no longer varies with the developer's own git settings.